The coupon fragment's Boolean callback, like many small callbacks across food, bus, cabs, hotels and recharge, is typed against an unclear interface, i.d.c_2. It should be typed against RxJava's standard single-argument action, so subscriptions read clearly and match the library they feed.

FoodGarmeFenCouponBooleanCallback holds a strong reference to FoodGarmeFenCouponFragment and forwards each Boolean to the fragment's handler. Its declared interface and the return type of its static create factory are both i.d.c_2, a name that says nothing about its role. Since these callbacks are passed to subscriptions, I am retyping them as rx.functions.Action1. The same swap applies to the stateless error loggers and no-op actions elsewhere, which return singletons from getInstance() or a(). I keep the fully qualified name here, as the file has no import for it. The bus fragment files import the type instead.

The forwarding body stays as it is. The only question is whether the call method's signature matches what Action1 expects, and whether Action1 is used raw or parameterised. Every caller of create now gets an Action1 instead of a c_2, so the call sites need a look to make sure they accept it. Any leftover references to i.d.c_2 elsewhere also need checking. A test should confirm that the callback built by create passes the received Boolean to the fragment unchanged.